The internal holder type for per-vendor status listeners is named VendorStatusListenerHolder, and it should be called VendorStatusListener. The "Holder" suffix adds noise and doesn't fit the neighbouring listener types. Registration and removal of vendor status listeners must keep working exactly as they do now.

EventDispatcher keeps vendorListeners as a CopyOnWriteArraySet of VendorStatusListenerHolder. addVendorStatusListener wraps the vendorId, the optional enabled baseline and the DidomiVendorStatusListener in one of these holders, then returns the result of the set's add. The only thing I want to change is the type's name. I'm dropping the suffix so the type reads as what it is: the vendor status listener record that the dispatcher stores. Making a new wrapper or a typealias would only leave two names for the same thing, so renaming the class itself is simpler.

The constructor arguments stay the same, and so does the return value of add. Duplicate detection in the set probably depends on the class's equals, so the rename must not change how equality works. The class declaration and every other place that uses it need the new name too. That probably includes removeVendorStatusListener, the dispatch code and any test doubles that override vendorListeners. Tests should check that adding the same vendorId, enabled and listener twice still returns false, and that removal by vendorId still works.